The networking layer's `RequestListener` is no longer generic: it now takes a response `Type` and delivers an untyped `Any?` to `onResponse`. `UpdateDriverInfosListener` still uses the old generic form, so it no longer compiles. It needs to be brought in line so the update-user-info flow builds and keeps working.

Today `UpdateDriverInfosListener` extends `RequestListener<UpdateDriverInfosResponse>` and overrides `onResponse(response: UpdateDriverInfosResponse)`. It still passes the TypeToken type to the constructor. Other listeners such as `BadgeRequestListener` are being moved to the non-generic base, which passes `Any?`, so this class has to follow. The handler ignores the response body and just reports `onResult(true)`. That means I only change the supertype and the override signature to `Any?`, with no cast, unlike the badge listener, which has to cast to its list. I keep the TypeToken argument so the base class can still deserialize.

I'm also making `registerCallback` accept a nullable `UpdateUserInfoCallback?`, matching the new `StreakRequestListener.registerCallback(newCallback: StreakSyncCallback?)`. Callers can then clear the pending callback by passing null. The return value is unchanged: true only if no callback was set before. Callers of `registerCallback` and anything else relying on the old generic parameter still need a look. A test should check that a success response triggers `onResult(true)` and an error triggers `onResult(false)`.